Picking a category in the category list dialog does nothing useful. The click wrapper holds the fragment and the dialog but never passes the chosen category on or closes the dialog. A pick should reach the fragment's listener, with its position, and then dismiss the dialog.

CategoryDialogClickListener is declared as a CategoriesListDialogAdapter.ItemClickListener and keeps a StreamCategoryListener fragment and a Dialog. It has no body, so neither field is ever used. Nothing forwards the selected CategoryModel, and nothing dismisses the dialog. The utils class also depends on both the adapter's nested interface and the fragments package. I plan to define one small callback, onCategoryItemListener(model, position), in utils. The wrapper will both take and implement that callback, forward the call unchanged, and then call dialog.dismiss().

I prefer this to keeping StreamCategoryListener and the adapter's ItemClickListener as two separate contracts. With one contract, the wrapper is the same type as the thing it wraps, and the adapter and fragment no longer need to know about each other.

The adapter, and the fragments that build the dialog, probably need updating to use the new callback. I still need to check them. Position may be -1, so the wrapper must pass it through untouched rather than validate it.

A test should check three things:
- the fragment receives the same model and position, including -1;
- dismiss is called once;
- forwarding happens before dismissal.